The JSON record that the on-device scorer writes for each engine result builds its values through a small helper object called `Numbers`. Despite the name, it also produces strings and booleans, and each of its methods only forwards to kotlinx.serialization's own primitive builders. The misleading name and the extra layer make the recorder harder to read. I want that helper gone and the record built straight from the serialization library. The recorded JSON must stay exactly as it is today: the same keys, the same value types and the same omissions, because downstream consumers depend on it.

The recorder in `OnDeviceScorerKt` builds a `JsonMapBuilder` from the raw engine result `p`. It records the engine identifiers and the five scores. It records the recognized text, the `wrong_sentence` flag, the extra word count and the audio, trim and latency timings. It adds a per-word array, in which each word carries its phoneme objects and timing fields, and it adds a `features` object and a `device` object. Every leaf value goes through `Numbers.ofString`, `Numbers.ofNumber` or `Numbers.ofBoolean`. In the `Logger2` file, those three `@JvmStatic` methods are one-line forwards to `JsonPrimitive(value)` for `String?`, `Number?` and `Boolean?`. The object adds no behaviour, and its name is wrong for two of its three methods.

The simplest fix is to call kotlinx's top-level `JsonPrimitive` factory functions directly. From Java they are exposed as static methods on `JsonElementKt`. I could rename the helper to something like `Json`, but that keeps a wrapper that does nothing. Calling the library directly also means anyone reading the recorder sees exactly which serializer function builds each value. So I import `kotlinx.serialization.json.JsonElementKt`, drop the `unnamed.Numbers` import, and swap each call one for one.

With the explicit method names gone, the main risk is Java overload resolution. Before, the method name chose the type. Now the static type of each argument chooses between the `String`, `Number` and `Boolean` overloads. The scores are already wrapped in `Double.valueOf`, and `durationMs`, `ramMb` and `threads` in `Integer.valueOf`, so those resolve to the `Number` overload. `wrongSentence` and `wordResult.scored` went to `ofBoolean` before, so they should land on the `Boolean` overload. `extraWords`, `audioMs`, `trimOffsetMs`, `latencyMs`, `accuracy`, `breakBeforeMs`, the offset `num` and the phoneme accuracy all went to `ofNumber`. I need to check the declared types of those fields. If any is a primitive, it has to box to a `Number` subtype rather than match something unexpected. The feature values already carry a `(Number)` cast, so that call is clear. The library's unsigned overloads are inline-class functions with mangled names, so Java probably does not see them, but a compile will confirm it.

The null handling should not change, because the old helpers passed nullable values straight through to the same functions. `offset_ms` is still written only when `num` is non-null. `model` and `abi` are still left out of the device object when null, while `ram_mb` and `threads` are always written. `duration_ms` is still always present. Any nullable string, such as `recognizedText`, behaves exactly as it did before.

In the `Logger2` file I delete the `Numbers` object and then its now-unused `JsonPrimitive` import, and leave `JsonElement` and the rest alone. Before deleting it, I still need to search the project for other callers of `Numbers`. Any remaining caller would stop compiling and would need the same direct replacement.

A test should build one fixed engine result and pin the exact recorded JSON. It should cover a word with a non-null offset and one without, and a device with `model` and `abi` both null and both set. It should also check that `wrong_sentence` and `scored` come out as JSON booleans rather than strings, and that counts and timings come out as unquoted numbers. Comparing against a string captured before the change shows whether each overload still resolves the same way.